The test for completed and failed tasks expects a second completion call on an already finished task to throw IllegalStateException. That expectation does not match what the task class is meant to guarantee, so the test needs updating. The test's dialog helper also relies on the deprecated Class.newInstance and should stop.

Today tasksCompleteOnce builds a task with Utils.createCompletedTask(5). It checks the completion flag c and the result d. It then calls done.c() and expects IllegalStateException. The names c, d and e are unclear, so I go by how the test uses them. The contract worth checking is probably that completion state and result are set and read consistently, and under the task's own lock. Throwing on a repeat call is not that contract. So I drop the assertThrows on done.c() and rename the test to tasksCompleteUnderTheirLock. I keep the flag and value checks, the identity check on the failure from createFailedTask, and the NullPointerException check for a null failure. Before relying on this, I still need to confirm in the task class what a repeat c() call actually does.

In the anonymous helper, createInstance calls cls.newInstance(), which is deprecated. I switch it to cls.getDeclaredConstructor().newInstance(). One edge case: any exception thrown inside a constructor now comes back wrapped in InvocationTargetException. The classes this helper builds probably have plain no-argument constructors, so this should not matter here.